The login task still calls the old user-store and account/dialog helper names that the rest of the app no longer uses, so it is out of step with the other screens. After a successful login, the screens that were left open before login should be closed, just as in the account screen's no-saved-login path, rather than only a loading dialog being dismissed.

On a successful result, LoginTask builds a user and asks FriendTopicStore whether a row exists for the returned id. It updates that row when it exists and inserts one otherwise, then closes the store, saves the account and refreshes AppConfig.currentLogin. It then sends the start broadcast and dismisses the dialog. The other screens are moving to haveUserInfo, updateUserInfo, saveUserInfo and AccountUtil.getLogin. AccountActivity no longer shows a loading dialog. It registers itself with DialogUtil.addActivity and calls DialogUtil.finishAll instead of dismissing. So LoginTask has to follow suit, or it is left calling names that the others have dropped.

The renames should not change the logic. The existence check still decides between update and insert, so logging in twice with the same id still updates one row. The real behaviour change is swapping dismiss for finishAll. It now finishes every registered activity, including the account screen, before the keyboard is hidden and the next intent is built. I still need to confirm that finishAll does not finish LoginActivity itself before getCurrentFocus is used. A test should check that there is one user row after two logins with the same id, and that the registered activities are finished afterwards.